In MoneyUtils, the two formatters that turn an amount in fen into a yuan string with two decimals name their parameter `lon`. The name says nothing about the value and reads like an abbreviation of its type. Rename the parameter so the signatures and Javadoc describe what callers pass in. Behaviour must stay exactly the same.

Both `formatLongAmount(Long)` and `formatDecimalAmount(BigDecimal)` take a parameter called `lon`, and the Javadoc `@param lon` carries no description. For the BigDecimal overload the name is actively misleading. I want a name that says what the value is, so I'm using `amount` in the parameter, the `@param` tags and every use in the two bodies. I'm keeping the method names, since callers depend on them, and only the parameter is unclear. Java parameter names are not part of the call contract, so no caller has to change.

Nothing about behaviour moves. `formatLongAmount` still treats null as 0, shifts the point two places left with `movePointLeft(2)` and formats with `"#0.00"`. `formatDecimalAmount` still has no null guard, so a null argument still fails as before. Adding a guard would be a separate decision. I'm leaving the existing comment about null and 5 becoming "0.05" as it is, since it still holds. Existing tests should pass unchanged. If there is no coverage, a quick check of null → "0.00" and 5 → "0.05" is enough to confirm the rename.